Geofence-triggered carousel notifications cannot advance to the next frame. Tapping "next" goes nowhere. The service that redraws the carousel is looked up under a class name that does not match where it actually lives. The carousel items are saved under a file name that service does not read. The redraw also lacks what it needs to replace the existing notification rather than post a new one. Carousel pushes from geofence transitions should page through their items like any other carousel, and the app-icon fallback should keep working with the current icon loader.

When the notification type is "3", the service builds nextIntent with Class.forName on a fully qualified name for UpdateNotificationService that does not match where that service sits in this project. It puts only nextId and notiID on the intent. showCarouselPush stores the rewritten items through AppHelper.writeFile under plain fileName, while the comment I am updating says nothing about which file the service reads. So even if the class resolved, the update service would probably look for a different file. Without nid and pushTag it also cannot re-post under the same id and tag. Separately, the no-icon path calls IconLoader.get(...).load(...). CarouselPushNotification and PushPayload are moving to IconLoader.getInstance(...).getAppIcon(...), so this call has to follow.

The fix keeps the existing approach of resolving the class by name rather than switching to a direct class reference. Sibling code does the same for UpdateCrouselPN and TempActivity, and I want one consistent pattern. I point the name at the geofence package and add nid and tag extras, mirroring what CarouselPushNotification already puts on its updateIntent. The write becomes "crousel_" + fileName so the file matches what the update service reads. I need to confirm UpdateNotificationService reads that prefixed name and reads the nid and tag extras under exactly those keys.

On edge cases, pushTag can be null or empty, since the posting path already checks for both. The service must tolerate a null tag extra. carouselItems.getJSONObject(0) still assumes at least one item. A test should check that a type "3" push writes its items under the prefixed name. It should also check that the next intent resolves to the geofence UpdateNotificationService and carries nextId, notiID, nid and tag. A push without a large icon URL should still get the app icon.